After the app restarts, opening a mini-program (applet) from the discovery list can go wrong. The recents list may then hold leftover tasks: one with nothing running in it, and another applet's page from before. Opening a new applet hands its url to every task whose url is unknown, not just the applet's own task. The lookup that brings an already-open applet's task back to the front can also crash on a task that has no top activity. What is wanted is that the applet opens normally, only its own task is linked to its url, and reopening it brings back only that task.

`updateActivity` rebuilds `mSparseArray` from `am.getAppTasks()`. It copies the old map first, then clears it, and walks the live tasks. For each task it looks up the old url by task id. If it finds none, it stores the new `url` for that task. So every live task without a known url gets the url, whether or not it belongs to the activity that called in. The inner loop over `tempSparceArray` does not depend on `j`. When the old map is empty, such as right after a restart, the loop never runs and every task falls through to the put. The leftover empty task and the older applet's task would both end up mapped to the new applet's url. A later lookup for that url could then bring the wrong task forward.

The narrow fix is to assign `url` only when the task id equals `activity.getTaskId()`. Unknown tasks that belong to someone else stay unmapped. I'm choosing this over rewriting the odd inner loop because the loop only causes trouble through the fall-through. Known urls still carry over from the copy, and ids of vanished tasks are still dropped because the map is rebuilt. I'll update the comments so they describe the new rule.

The two places that walk the tasks and log `getTaskInfo().topActivity.getClassName()` on API 23 and up dereference `topActivity` with no check. A task with nothing running in it has a null `topActivity`, so this crashes. I'll add a null check to the existing SDK condition so such tasks are skipped. Whatever each loop does next, probably comparing the class name and moving the matching task to the front, then runs only for tasks with a real top activity.

A test should set up recents with an empty task and an older web page task. It should click an applet and expect a `PrineLioWebActivity` to start. Next it should add the page's own task and click the same applet again, which should start `NullActivity`, the bring-to-front path. Finally, after the page is closed and its task is gone from recents, a click should open the applet afresh and not resurrect a stale task.